The shared activity and dialog utilities have muddled names, and the screens that use them disagree. The following and followers screens each guard their unfollow dialog with a different "is this activity still usable" check, and the loading-dialog helper has an overly specific name. I want one consistently named set of utilities for navigation, intent extras and activity liveness, one dialog-creation entry point, and every screen moved onto them. That makes the API easier to find and stops the duplicate liveness checks from drifting apart.

Right now the following screen goes through ActivityUtils to open a user profile with the FOLLOWING_PAGE source, to read the IUSER extra as an IUser, and to run isActivityValid before it shows the unfollow dialog. Its loading dialog is created lazily through DialogHelper.getInstance().createLoadingDialog and only shown when it is not already showing. The followers screen does the same job with isActivityAlive. So two methods answer the same question, and that is the part I most want to remove. The other activities, such as the who-likes-you, famous and moment-selection screens, use the same two utility classes for store navigation, runOnMainThread and loading dialogs.

I'm renaming the utilities and moving every caller in one pass, with the two liveness checks merged into a single isActive method. I'm not leaving deprecated forwarding methods under the old names. With forwarders, isActivityValid and isActivityAlive would both live on, which is the inconsistency I'm trying to get rid of. The catch with merging them is that the two old checks may not behave the same way. One might also look at destroyed state while the other only looks at finishing. I still need to confirm what each did, so the merged check doesn't let the unfollow dialog show on a dying activity in either screen. The lazy create-once, show-if-not-showing logic for the loading dialog stays as it is. Only the factory call changes.

Any remaining caller of the old class or method names will fail to compile, so I need to sweep the project, including the screens not listed here. Tests should confirm four things: the loading dialog is created once and not shown twice, the unfollow dialog is skipped when the activity is no longer active, the profile opens with the same source string as before, and a missing IUSER extra still makes the screen treat the profile as the user's own.